Toggling a room's premium status from the room management list no longer builds: it still imports the premium request from its old package and calls the shared flow-error helper with a parameter form that helper no longer takes. The toggle needs to compile and behave as before.

Right now the premium coroutine imports RoomPremiumRequest from the request package and passes two named lambdas, error and success, to collectWithErrorHandling. The request type now lives under premium, and the helper probably takes an onError argument plus a trailing block for the result. The delete, status-change, plus-product and icon-focus helpers are all moving to that form, so I'll use it here too rather than keep a named-argument style that no longer matches. The error branch still only sets loadingEvent to false. The success branch stays the same: it writes the response result into roomList and leaves the list alone when the result is null.

This only works if the view model exposes what the extension uses. manageRepository was private before, and the view model now has it public, so I need to confirm the request call still resolves. A test should check three things: the request carries the inverted recommend flag, a non-null result replaces roomList, and an error clears loadingEvent.